In the invest tab's project popup, entering a lone "." as the amount and tapping the confirm button falls through to the number parsing and fails. It should instead get the same prompt as an empty amount: "请先输入投资的金额后在点投资".

The invest popup in InvestmentAndFinancingFragment guards the typed amount with only two checks: the string is not empty and not "null". A lone "." passes both. It then reaches Float.parseFloat, which cannot parse it. The user never sees the "enter an amount first" toast they get for an empty field. The clean fix is to treat "." like an empty amount in that same condition, so it shares the existing else branch and its message. I considered wrapping the parse in a try/catch, but that hides other errors and would need its own toast text. The rest of the flow, like the 100 minimum and sending the typed string, stays as it is.

This test pins the behaviour. It logs in and switches to the invest tab. It calls showInvestPop on fragments[2] with the current user_2 to open the popup directly. Then it types "." into edit_detail_investment_money, clicks btn_detail_investment_sure, and asserts the empty-amount toast appears. The test file needs BaseApplication imported to fetch the user.